The hand-written response adapters in app.graphql.adapters still build on an in-house adapter layer: the ResponseAdapter2 interface, the Adapters helpers, io.JsonReader/JsonWriter and support.Lists. The rest of the GraphQL stack is moving to Apollo Kotlin 3, so these adapters no longer fit the generated code they delegate to. I want IdentifiedNodeAdapter2 and its sibling adapters to use Apollo's adapter and JSON APIs directly. The JSON they read and write must stay the same: the same field names, the same order, and the same rewind-and-delegate behaviour. That way existing queries and stored responses keep working.

Today IdentifiedNodeAdapter2 implements ResponseAdapter2<ViewerConsultingProfile>. Its fromJson loops on reader.selectName over a two-entry list, "__typename" and "id", built with Lists.toList. It reads each value through Adapters.ResponseAdapter and breaks out of the loop on any other index. It then rewinds the reader and hands the whole object to ConsultingProfileWrapperAdapter.read. Writing works the same way in reverse: it writes __typename and id, then calls ConsultingProfileWrapperAdapter.write, which puts the wrapped fields into the same object with no name of their own. The need is purely one of fit. The delegate adapters in app.graphql2 are probably now Apollo 3 adapters exposing fromJson/toJson, so read/write and the old interface no longer line up.

I'll switch the supertype to com.apollographql.apollo3.api.Adapter and import CustomScalarAdapters from the same package. The reader and writer types come from com.apollographql.apollo3.api.json. The string reads and writes go through StringAdapter, the delegate calls become fromJson and toJson, and the name list becomes a plain listOf. I could keep thin shims that map the old Adapters names onto Apollo, but that leaves two vocabularies alive. The sibling adapters (IdentifiedItemAdapter, ValueAdapter, BreakAdapter, RegisterAdapter and others) are getting the same direct treatment. For them, Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(), and Adapters.wrap(X, true) becomes X.obj(true). Consistency argues against shims.

The edge cases are about rewinding and nulls. The Apollo reader has to support rewind() in the same way, which is probably true when the reader is buffered for fragments. I still need to check how these adapters are invoked, because a streaming reader would fail here. StringAdapter is non-nullable, so a JSON null for __typename or id now fails inside the adapter. Before, the failure came at the !! in the constructor, so the outcome is still a throw. The old ResponseAdapter's null handling still needs a look, though. The labelled break stays as it is. Whatever else still imports adapters.*, io.* or support.Lists needs the same migration, and EnumAdapters.readStatus should be checked for a matching Apollo signature.

Tests should round-trip a ViewerConsultingProfile through toJson and fromJson and pin down a few things. Key order must be __typename, id, then the wrapper's fields. The wrapped data must survive the rewind intact. An object missing id must throw. A fields-first ordering, where the loop breaks immediately, should still be covered. For that case I should confirm how the Apollo reader's selectName behaves on an unknown first key before relying on it.